In GamepadActivity, the connection-check loop, the default-command loop and the button command sends each check whether the shared handler exists and create one if it doesn't. This lazy setup is repeated in three places, which makes the code noisy and easy to get wrong. I want one handler that exists from the start and is used everywhere. Its runnables must still be removable through the same field.

Right now `handler` starts as null, and three places each check it for null before assigning a new `Handler()`: `startConnectionCheckLoop`, the touch path that posts `sendCommandRunnable`, and the block that starts `defaultCommandRunnable`. A comment in `startConnectionCheckLoop` says they share one Handler so removals work through the field. The check-then-create is copied three times. If a future path posts without the check, or replaces the handler, the runnables already posted can no longer be removed through the field.

I'll initialise the field where it is declared, with `Handler()`, and delete the three lazy checks. The comment about the shared handler moves to that declaration. The field stays nullable because other code, probably the cleanup path, may still use `handler?.` or set it to null; I need to check that. If it does set it to null, the later posts would silently do nothing, and the old lazy creation used to cover that case. Creating the handler at construction means it binds to the main looper, which is probably the looper the lazy creations ran on as well. A test should confirm that all three runnables are posted on the same instance and that each can be removed through the field.